When a screen that hosts the music player closes, nothing checks that it lets go of what it holds. It should unbind from the music player service, and its mini player should stop receiving playback progress updates. If either stays attached, the static progress listener list and the service keep references to a dead activity and its views. That leaks memory and wastes updates on every screen the user opens and closes. I want this guaranteed by a test so a regression fails the build.

This test class already has a case for player status listeners. It takes a snapshot of the listeners, destroys an activity, idles the main looper, and asserts the list matches the snapshot. Nothing comparable covers the two other things a screen holds. One is its service binding. The other is the mini player's entry in `MusicPlayerService`'s static `progressListeners`. Because that list is static, a `MiniPlayerUnit` left in it pins its host activity for the life of the process. That is the leak I want to catch.

I'll add a focused test and make no production change. First I build a `HostActivity` with Robolectric and idle the looper. Then I construct a `MiniPlayerUnit` against that host with an empty attribute set. Before closing, I assert the host shows up in the application shadow's bound service connections and the mini player is in `progressListeners`. After pause, stop, destroy and another idle, I assert three things: the host is among the unbound connections, it is no longer among the bound ones, and the mini player is gone from the list. The host acts as its own `ServiceConnection`, which is why the connection checks look for the host itself. A short comment should say so. I read the static field through `ReflectionHelpers` instead of widening its visibility just for a test.

Before relying on this, I still need to confirm two things. `HostActivity` should really bind in its creation path and unbind on destroy. `MiniPlayerUnit` should really register on construction and deregister when its host is destroyed, probably through a lifecycle hook. If either doesn't, the test will show it. Since the list is static, the test needs to leave it clean so other tests aren't affected.